On the title scene, the main weapon sprite and the side mode sprite call members that the shared sprite classes no longer provide, so the scene no longer lines up with the renamed sprite API. The title screen should again set up the main sprite and draw both sprites the way it did before.

In the constructor, TitleScene sets the main sprite's Y, then calls main.setBaseline(main.baseline). In the draw code it calls renderEffects(canvas) on mainValue, cast to WeaponSprite, while lit, and on sideValue, cast to ModeSprite, when state == 1. The sprite base classes are moving to a shared vocabulary, which probably rules out restoring the old names in them. The sibling changes show this: AnimatedSprite swaps setFrameSet for setFrames, and WarningEnemy now calls setFrames(shape). So I move the main sprite's setup to main.setFrames(main.alertFrames), and both draw calls to render(canvas).

The draw order has to stay as it is. The main sprite is drawn while lit, before the grey pole, so the pole paints over it. The side sprite is drawn last, only when state == 1. I still need to check that render on WeaponSprite and ModeSprite draws only what renderEffects drew, and not the body a second time. I also need to confirm that alertFrames holds the frames the baseline used to provide. A render test should pin down the pole covering the main sprite and the side sprite appearing only in state 1.